In CashOutFragment's initView, the status-bar setup sits inside a bare, unnamed block. The block adds only nesting and looks like leftover scaffolding. It is part of a wider tidy-up of the driver fragments and adapters. The code should read plainly, and behaviour must stay exactly the same.

Right now initView opens an anonymous block. Inside it, it fetches the window's decor view and clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current system UI visibility, so the status bar icons are light over the primary colour. Then, on Lollipop and above, it sets the status bar colour to R.color.colorPrimary. The braces only limit the scope of the local `decor`. Nothing else in the method's opening lines shown here uses that name, so the scoping buys nothing. It reads like a pattern someone forgot to clean up. This matches the sweep in the sibling classes, which drops redundant casts, qualified `this` references, temporaries and unused imports.

I'll flatten the block and keep the statements and the comment unchanged. Lifting `decor` into method scope is fine only if nothing later in initView declares another `decor`. I still need to check that, because the compiler would reject a duplicate. Runtime behaviour doesn't change, so beyond making sure the project compiles, a test adds little.